Several windows and panels now ask the shared settings object for things it cannot answer: the listeners to tell of changes, the session's portfolio settings, whether trading parts of windows are shown, the option trader settings, the market value table's default columns, the news features for the customer panel, the ticker's change display, the reference price column for combo orders, and whether order entry takes shared combo clearing. Each caller must look elsewhere or cannot be built. The settings object should answer all of these, with sensible defaults, so callers have one place to ask.

Today the settings class already holds most of what these callers need, under other names. It keeps a change support object behind getChangeSupport, a tradingEnabled flag read through isTradingEnabled, the trader settings, the news settings and the display settings. It also already has alias accessors, such as getTraderConfig returning getTraderSettings. What is missing is the names and a few small pieces of state that the new callers ask for: the ticker's change display, the combo reference price column, shared clearing and the market value column defaults.

Where the state exists, I add thin accessors that delegate and keep no second copy. The change support, the news settings and the tradingEnabled flag each get a new name that returns the existing value, so setting trading on or off still moves the main menu item and the trading parts of windows together. The option trader settings are built on demand around the trader settings. I still need to check that the OptionTraderSettings constructor takes a TraderSettings and reads through it rather than copying from it, so that the state stays in one place. The portfolio settings belong to the running session, so that accessor passes through AppContext. It calls AppContext.getInstance() without a null check, unlike FeatureSet and OrderPolicy, which guard against a missing context. I need to decide whether that is acceptable at every call site or needs a guard.

For the new state I choose defaults that match what users see now. The percent change is shown and the absolute change is not. The reference price column is off, and shared clearing is on. The last two get setters, and the ticker flags get none for now, so those two stay fixed at their defaults until something sets them. The market value defaults are a plain object that holds fixed data, ids 0 to 13, so I keep it in a transient field and create it lazily. A transient field comes back null after the settings are deserialized, and creating it on first use covers that case without storing it.

The callers that need updating are probably the ColumnLoader, which now exposes its own getColumnConfig, along with the ticker, the combo order tables and the order entry. The change alone does not show who calls these accessors, so each use still needs a look.

Tests should pin down the defaults: percent shown, absolute hidden, reference price off, clearing shared on. They should check that each setter round-trips and that the trading UI flag always matches isTradingEnabled. The column config should return the same instance on repeated calls and answer isDefault true for 0 through 13 and false for 14 through 21. The aliases should return the same objects as getChangeSupport and getNewsSettings.